Several methods in LoadProfile use a local named `token` for values that have nothing to do with tokens. It holds a stats count, a summed weight, the longest estimated duration and an estimated engine count. This makes getNumberStats, getTotalWeight, getDurationOfLongestTestcase and the engine estimation harder to read and review. Each local should have a name that says what it holds. Behaviour, return values and public signatures must not change. The same cleanup is happening in related classes, where names like `exTemp` and `source` are also misleading.

In LoadProfile, four methods each build their result in a local called `token`. getNumberStats starts it at 1, for the load profile's own statistic, and adds each entry's getITestcase().getNumberStats(). getTotalWeight starts it at 0 and adds each entry's getWeight(). getDurationOfLongestTestcase keeps the largest estimateDuration result, calling it with the entry's download speed, 100.0 and the entry's think-time generator. It replaces the held value only when `test > token`, so ties keep the earlier value, and an empty list returns 0. The engine estimate stores advisor.estimateEnginesRequired(simulator.getMaxUsers()) and returns it. The name `token` tells a reader none of this.

I will rename each local for its meaning: `count`, `total_weight`, `longest` and `engine_count`. I could inline the return in the engine method, but keeping the named local matches the other methods and keeps the change a pure rename. The underscore style differs from the camelCase used elsewhere in the file. That is a small inconsistency I accept for now. The strict greater-than comparison, the starting values and the loop structure all stay exactly as they are.

Nothing outside these method bodies refers to these locals, so no callers need to change. The sibling renames, `exTemp` to `exception` in AuthenticationError and `source` to `target` in TimedDataSource, follow the same idea. Existing tests of these return values should pass unchanged. A quick check worth keeping is that getNumberStats returns 1 for a profile with no entries and getTotalWeight returns 0 for one.